When someone returns from the premium screen without being a premium member, the preview's unlock-training dialog still closes. The premium screen always answers RESULT_OK, so the dialog should stay open unless the result reports a premium member.

In onActivityResult, for requestCode 1112 with RESULT_OK, I look up the UnlockTrainingDialog under the "UnlockTraining" tag it was shown with in onCreate. I then read PREMIUM_MEMBER from the extras, but the value is thrown away and K0(false, false) runs regardless. K0 is an unclear name, but it is the call that closes the dialog. The comment says this branch is reached only for RESULT_OK, and the premium screen always answers RESULT_OK, so the result code alone tells me nothing. The extra has to decide. I will wrap the K0 call in a check on PREMIUM_MEMBER, keep false as the default, and update the comment to match. I am leaving the existing handling of data and extras unchanged.

The test should click btPremium and confirm the request code is 1112. It should then feed back RESULT_OK with PREMIUM_MEMBER false, idle, and assert the dialog is still found by its tag. Closing it with btClose should still finish the activity.